Several names in the XRay core do not say what they hold or do, and they mislead anyone reading or extending it. The hook called after loading when coordinates are enabled is named as if it reloads renderers, but implementations only draw the on-screen overlay. The string paired with each block in the overlay list is called a preset, which is easy to confuse with the real active preset. The argument to load has a meaningless name. Names should match what the code does, with behaviour unchanged.

Today load(Object iDK) passes its argument straight into the KeyBinding constructor, so it is probably the game settings object. The name iDK tells nothing. At the end of load, when config.isCoordinatesEnabled() is true, it calls instance.reloadRenderers(). But the 1.13.2 subclass's override returns early when a client flag is set and otherwise calls drawOverlay with values read from the client. It draws the overlay and reloads nothing. isBlockVisible(String block, String preset) stores the second string in getOverlayStrings() under the block key and hands it to XRaySwing.addListEntry. Callers fill it from q().getString() or l().getString(), which is probably the display name. Calling that a preset clashes with activePreset, which the same method depends on a few lines later.

I'll rename rather than add comments, since a comment next to a wrong name still leaves every call site misleading. The load parameter becomes gameSettings. The abstract hook becomes renderOverlay. The isBlockVisible parameter becomes displayName, and its comment about when the list entry is added should use the same term. In the subclass, the local blockHit holds the result of block.a(...), and is checked with a() before j() and q() are read. That looks more like an item stack than a hit result, so it becomes itemStack. The class names around it, like ate and bcs, are unclear and I leave them alone.

Renaming an abstract method breaks every implementor. So the 1.13.2 override and the anonymous subclass in XRayCoreTest both need renaming. Any other version subclasses still need a look. Behaviour must stay identical. Tests should still confirm that the overlay hook runs only when coordinates are enabled. They should also confirm that a list entry is added only when a block is new or its display name changes.